The internal utility classes in the toolkit's util.internal package have single-letter names such as d and f, and their methods are all called a. Call sites like the microphone recorder's constructor check and its short-read trimming are unreadable without opening the helper. Rename them to descriptive names so that argument and state checks and array copying read clearly, with no change in behaviour.

Today the recorder source validates bufferLengthMs through d.a with a name, a requirement string and a boolean. When the read count falls short of bufferSamples, it trims the sample array with f.a(samples, 0, samplesPos). The class d holds three overloads all named a: one throws IllegalArgumentException when a condition fails, one throws it for a null value, and one throws IllegalStateException with the source's class name prefixed. The overloads differ only by parameter types, so a reader has to work out which one a call binds to. I am renaming d to Preconditions, with checkArgument, checkNotNull and checkState, and f to ArrayUtil with copyRange. This is a rename rather than a move to Guava or Objects.requireNonNull, because the existing messages and exception types ("must be …", "must not be null", the class-name prefix) should stay exactly as they are.

Every caller has to be updated in the same change: RecorderSource, and the Checker, ArgChecker and Checks wrappers. I also need to grep for any other user of d or f. I am leaving the "stricly" typo in the message alone so the text stays identical. Tests should confirm that a zero bufferLengthMs still throws IllegalArgumentException with the same message, and that copyRange returns the prefix of length samplesPos.